Several test base classes and test classes each carry their own copy of the same small UI helpers. These cover finding a visible view by its exact text, getting the latest popup window, picking a named row from a drop-down once it has loaded, and getting a fragment's list view. The copies have drifted apart. One text search ignores visibility, one drop-down picker never checks the field's text afterwards, and one list lookup only matches the exact class and hardcodes the list id. I want one shared, consistent version that all app tests can use.

Today AppTestBase already offers `click`, `waitFor`, `fragment`, `app()` and a photo-picking helper that reaches for `shadowOf(app()).getLatestPopupWindow()` inline. The manager tests' base class defines `withText`, `popup`, `pick`, a private `row` and `listOf`. TaskTestBase has its own `pick` that scans the adapter inside the wait with a captured index and never asserts the field's resulting text. NoticeTest has a `withText` that does not require `isShown()` and a `list` taking an id. PatrolTest has a `list` that compares `getClass() == type` and always uses `R.id.listView`. These are the same ideas written four ways, and that spread is the real problem.

I'll lift the stricter versions into AppTestBase as protected static methods. For `withText` I take the manager variant, which only returns shown text views. Hidden duplicates in a layout then can't match, and the NoticeTest callers probably want that anyway, but their tests still need a run to confirm. For `pick` I take the variant that waits until the named row exists, clicks it, and asserts that the text view now shows the name. The task tests gain that assertion; if any field there displays something other than the row name, that test will fail and needs a look. The row search stays private and reads `R.id.tv_name` from each adapter view. For list lookup I keep NoticeTest's signature, with the activity, fragment type and id, and build it on the existing `fragment` helper rather than `listOf`. That way the id is explicit and matching goes through `isInstance`, which is looser than PatrolTest's exact-class check. That is fine unless a subclass fragment is hosted alongside, which still needs a check. `pickPhoto` should use the new `popup()` too.

Then the duplicates go. ManagerTestBase drops its helpers and the imports they needed, but keeps `pickDate`, which now relies on the inherited `popup()`. TaskTestBase drops its `pick` and the `RuntimeEnvironment` and `shadowOf` imports, keeping `ShadowLooper`. NoticeTest drops `list` and `withText`, and PatrolTest drops `list`, with its call sites passing `R.id.listView` explicitly. Any other callers of `listOf` among the further test files will need the same update.

No new test is needed. What has to hold is that the existing manager, task, notice and patrol tests still pass against the shared helpers, especially task flows that now get the text assertion and notice lookups that now skip hidden views.